The device-info bridge module for React Native has several promise-based getters that put each value into a local variable only to pass it to the promise on the next line. This covers the device model, client version, package name, version code, Android ID and display country. The throwaway locals add noise without adding meaning, and they make an otherwise simple class harder to scan. Tidy these methods so each resolves its value directly. What JavaScript sees must not change: each call resolves the same value and rejects with the same error code and message.

Right now each getter in DeviceInfoModule follows the same pattern. It computes a value, stores it in a named local such as deviceName, version, packageName, versionCode, androidId or country, and then calls promise.resolve with that local. The whole thing sits inside a try/catch that rejects with "ERROR" and a method-specific message. The locals are never read again and add no type conversion, so they are pure ceremony. This seems to be part of a wider cleanup pass. The payment module's sendEvent, for example, is having a fully qualified DeviceEventManagerModule reference shortened, which probably relies on an import being present there; that still needs a look.

I will pass each expression straight to promise.resolve. Evaluation order and exception behaviour stay the same. If Build.MODEL, getPackageInfo, getAndroidIdSync or getDisplayCountry throws, it still throws inside the same try block and reaches the same reject call. For versionCode, the int is still passed as-is, so the resolve overload that gets picked should be the same as it is now. I keep the local packageName in getClientVersion and getVersionCode because it is used as an argument rather than only being resolved. I also keep the comments about versionName resolving null and about getDisplayCountry returning "" when the locale has no country, since those behaviours still hold.

I considered going further, for example merging the repeated PackageManager lookups into a helper. That would change the structure beyond simple tidying and isn't needed here. A test should confirm that each method still resolves the same values it does today, including a null versionName and an empty country string, and that the rejection codes and messages are unchanged.